The shared test helpers are scattered across individual test classes. The helper that runs one upload pass lives in the event history test, even though the POI tests use it too. It reaches into the location sender's protected handler by reflection. The generic "run this off the main thread" helper sits in the tracker activity test under the vague name `io`. I want these helpers in one common place, with names that say what they do. Every test that uploads or touches the database off the main thread should use them, and no test should behave differently.

Today this test file declares a top-level `AppTest.runUploads()`. It builds a `LocationSender` through Robolectric's `buildService` and looks up `onHandleWork(Intent)` with `getDeclaredMethod`. It makes the method accessible and invokes it with an empty `Intent` inside `io { }`. `io` is a plain `runBlocking(Dispatchers.IO)` wrapper declared next to `signIn()` in the tracker activity test. The POI tests import both by package-level name. So three test classes depend on helpers that happen to be defined inside other test classes. The upload helper also couples every caller to the private shape of `LocationSender`. If the sender's entry point moves, the reflection breaks at runtime, not at compile time.

I plan to drop both local definitions. Callers will go through a common pair: `offMain { }` for blocking work off the main thread, and `runUploadsUntil { }` for upload passes. The latter probably lives in a shared helper file, which still needs a look. It takes a condition, so a test that waits for a particular upload outcome can say so. The tests here only need one pass, as `runUploads()` gave them, so they pass `{ true }`, which I expect stops after the first pass. I'll confirm in the helper that `{ true }` really means one pass, not zero. Zero would leave the "Customers" group un-uploaded, and the history error banner would never appear. A local alias that keeps the old names would be less churn. But it would leave the scattering in place, and the reflection would stay hidden in one test file.

Inside this file, the history test keeps its flow: it inserts a conflicting group, runs uploads, opens the history, and retries through the dialog. The position-grouping test swaps `io` for `offMain` around `addEvent`. The `Intent` and `LocationSender` imports then go unused and should be removed. Other files change with this: the POI tests swap their imports and calls, and the route test's `downloadRoute` and check-in insert move to `offMain`. The tracker activity test loses `io` and its `Dispatchers` import, and `signIn` and `storeServerPoi` switch to `offMain`.

No new assertions are needed. The existing tests should keep pinning down the same behaviour. The server's "Name already in use" error must surface in the history dialog. Dismissing it with the negative button must leave the group event at `STATUS_PENDING`. The POI upload must land a "New Kiosk" row on the server, and the "Twin" conflict must be recorded with status 1 and the "(id: 2)" message. If any of these shift, the new helpers do not match the old single pass.